Map loading reports results through several separate callback interfaces kept in one shared helper class, with one kind for loading a saved map, another for saving, and another for fetching. Callers need a single result listener for every map path so they can handle completion and failure the same way.

Today the task that loads a saved application holds a MapCallbacks.MapLoadCallback. It finds the stored file through MapCallbacks.getApplicationFileName and the "elderex_indoor_location" folder before parsing it with LoganSquare. The asset copy task and the network fetch path take their own callback types from the same place. Wrapping each old interface in an adapter would work, but the separate types would remain. I would rather have every task take the single listener that the application fetcher now exposes, and call the fetcher's filename helper. That way one class owns both the callback contract and the file naming.

The risk is the file name. The new helper has to produce exactly the same name for a given application name as the old one, or maps saved earlier stop being found. The folder argument stays the same. Whoever constructs this task has to pass the new listener type. The rest of run() probably calls callback methods, so I need to check that those method names exist on the new listener. A test should confirm that the filename for a sample application name is the same before and after, and that a load run reports through the listener.